The logging helper's methods go by single-letter names: `a`, `b` and `c`. At call sites nobody can tell which one is the plain message log and which takes a tag plus a list of values to format. This has led to inconsistent use across recorder, engine, gift-cache and UI code. The wanted outcome is for every call site to use self-describing method names, so that the intent of each log call is obvious when reading it. What gets logged must not change. This includes the recorder class in this file.

In this recorder class, logging currently goes through `LivingLog.a` and `LivingLog.b`. The `a` calls take a tag and one already-built message string. That covers the result of deleting the video file in `cleanRecordFiles`, the thumbnail outcome in `saveVideoImage`, the return value of `baseRecord!!.begin` in begin_encode, and the per-frame size, timestamp and flag in `onCapAudioAAC` along with the `onCapAAC` result. The single `b` call is in the `IVideoRecordListener.onError` override, and it logs the error type before `LogManagerLite` records the same text. The names say nothing about what they do, so a reader has to open the helper to see the difference.

The helper's methods are getting descriptive names: `log` for the plain tag-plus-message form and `logFormat` for the form that takes a tag and variadic values. The other callers show this mapping. `FirstChargeManager` passes several alternating label and value arguments to what was `b`. `RepeatGiftEffectManager` moves its former `c` call to `log`. The mapping is mechanical, so in this file every `a` becomes `log` and the one `b` becomes `logFormat`. Even though onError passes only a single interpolated string, I keep it on `logFormat` instead of switching it to `log`. Changing which variant a call site uses is a separate decision from a rename, and it could change output. The arguments stay exactly as they are, including the odd "stoped" spelling, because log text other people may grep for should not drift during a rename.

The rename has to land everywhere in one go. If any call site still refers to `a`, `b` or `c` after the helper's methods are renamed, the build breaks. I still need to check the remaining callers across the project and confirm that no overload resolution changes, for example a `log(String, String)` accidentally catching a varargs call. `LogDebug`, `HLog` and `LogManagerLite` calls are not part of this and stay untouched.

No behaviour should change, so the main check is that the project compiles with no leftover single-letter calls. Beyond that, a quick manual run of recording, the error path and AAC capture should produce the same log lines as before.